The immobilise screen no longer builds against the current otc and utility libraries. It still refers to the old remote-immobiliser status type, the old Bluetooth session holder, network config, session data, dialog helper and TCU status view model, all of which have moved or been renamed. Several calls also go through short, unclear names, which makes the screen hard to read and maintain. The screen should compile against today's APIs and read plainly, while keeping exactly the same user-visible behaviour: the same TCU-offline prompt, immobilise and demobilise flows online and over Bluetooth, messages, prefs keys, and ETA text.

Today the screen picks its base URL from NetworkConfig. It checks whether the TCU is online by parsing SessionData.confirmVehicleJson into ConfirmVehicleDataItem and passing vin_no, or an empty string, to TcuStatusViewModel. Results are typed as RemoteImmobiliser.Status. Errors are shown through DialogUtils.showMessageDialog, and the Bluetooth immobilise state is read from BleSession. The Bluetooth write callbacks are built from unclear helper constructors such as d0(onImmobilised, 24), errors are wrapped in an unclear type l(...), and the shimmer, camera and Timber calls go through single-letter methods. None of these line up with the current libraries, so the file fails to build and is hard to follow.

I am porting the file to the current names and not rewriting the flows. The base URL comes from ServerConfig. Results use RemoteActionController.RemoteActionResult, with the same success, failedToImmobilize and failedToDemobilize values. The Bluetooth state comes from MusicBleCallback.lastImmobilized, and the vehicle JSON comes from AppState.savedVehicleJson. The TCU check becomes RemoteActionController(this).checkConnection(onTcuStatus). That drops the inline Gson parsing here. It probably still resolves the VIN from the saved vehicle, but I should confirm that it keeps the empty-string fallback for a missing vin_no. The Rx subscriptions take the dedicated Immobilize/Demobilize result and error consumers instead of the toNextConsumer and toErrorConsumer extensions. Dialogs go through showOkDialog with an empty completion lambda, and the titles and messages stay word for word.

For the Bluetooth paths I am writing explicit OnWrite lambdas instead of the opaque helper objects. Each one maps true to success and false to the matching failure value, with a null error. That makes the mapping visible, and it is the part most likely to regress, so it needs care. The MSSL writeTag path with UNIQUE_CODE_BLE and the MSSL_V2 remoteAction path each get their own lambda. The error wrappers become plain Exception carrying the same messages, so error.message in the dialogs is unchanged.

A few smaller fixes come with the port. The title property conflicts with Activity's getTitle(), so it needs @get:JvmName("getTitle_2") to avoid a JVM signature clash. The shimmer uses startShimmer and stopShimmer, and the camera uses animateCamera, matching the other map screens. currentLocationPhone becomes getCurrentLocationPhone(), and getVehicleLocation becomes locationVehicle, as ShareLocationActivity already calls it. Status errors are logged only when they are OtcStatusException, as Timber.tag("Immobilize Status Error").e(status.name). Any other error still only hides the shimmer. For the ETA, Helper.formatDuration takes a Double. I pass the truncated whole minutes times 60, so the duration is still cut to whole minutes before formatting, as before.

Some behaviour has to stay as it is. The prefs file name "OneAppOTCPrefs" and the keys "immobilise" and "immobilise_status" are unchanged. The demobilise flow still runs only after the PIN fetch succeeds. When the PIN fetch fails, the screen still re-enables touches and shows "Error getting Immobilization PIN". The stray TcuStatusViewModel(this) constructions did nothing, so I drop them. The androidx.camera import, used only for l(...), goes away.

Tests should pin down each offline branch. A non-MSSL_V2 immobilise must report failedToImmobilize with "Cannot immobilize using BLE.". A disconnected device must give the Bluetooth-not-connected message for demobilise, and for immobilise on an MSSL_V2 unit. An OnWrite of true must map to success and false to the failure value. Logging must happen only for OtcStatusException, and a route duration must format from whole minutes.